When a deploy request fails and the server's JSON reply has no "message" field, or has an empty one, the app shows a blank error. It should fall back to showing the HTTP status code, so the user always sees something meaningful about why the deploy did not start.

Right now `startDeploy` parses the body into a `JSONObject` and treats a 202 or a non-empty `task_id` as started. On failure it returns `json?.optString("message") ?: "HTTP ${r.code}"`. `optString` never returns null for a missing key; it returns an empty string. So the elvis fallback only fires when the body is not valid JSON and `json` is null. Any valid JSON error body without a message, or with `"message": ""`, yields an empty error string. The existing comment even notes this, but that behaviour is not what the user needs.

I'll map an empty message to null before the elvis, using `ifEmpty { null }`, so both the missing and the empty cases fall through to "HTTP code". I'll update the comment to match. I'm not passing a fallback into `optString`, because that would not cover an explicitly empty message. Tests should cover three cases: a non-202 reply with `{}`, one with an empty message, and one with a non-JSON body. All three should give "HTTP <code>", and a real message should still pass through unchanged.